The season pass screen is still built against an older set of activity and fragment helpers that the rest of the app is moving away from. It uses its own fragment stack, screen-size utility, list listener and model factory, and it overrides callbacks the app's current base activity may no longer declare. The to-do, What to Watch and Explore screens are being moved onto the app's base activity and the androidx fragment manager. The season pass screen needs the same move. It should keep its behaviour: list and details side by side on large screens, one at a time on phones with back returning to the list, updates when locale or time settings change, and a screen name reported for analytics.

Right now SeasonPassActivity extends a BaseActivity from the unclearly named unnamed package. It gets its fragments through getFragmentStack().findFragment and listens for stack changes through FragmentStack.OnStackChangedListener and onStackChanged. It builds FragmentChange transactions with addToStack, and it checks layout with ScreenUtils.isSinglePane. The list model comes from a ModelFactory in that same package, given a SeasonPassListListener. The activity also calls setContentLayout, finishSetup and refreshState, and it overrides onUserLocaleSettingsChanged, onReconnected and onContentInvalidated. The other screens are being rebased onto com.torvatro.android.screens.BaseActivity, so this one has to follow or it stops fitting the shared base.

I'm mapping each helper to its platform or project equivalent instead of writing a local adapter around the old stack. The sibling screens already take that route. The fragment lookups become getSupportFragmentManager().findFragmentById. The stack listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. Stack depth becomes getBackStackEntryCount, and addToStack becomes addToBackStack with the same "SeasonPassListFragment" name. ScreenUtils.isSinglePane becomes AndroidDeviceUtils.isPhoneUi. It's probably the same test, but I still need to check that it gives the same answer on large devices in portrait, where the old check may have differed. setContentLayout becomes setContentView. finishSetup goes away, since the new base presumably has no such step. I still need to confirm nothing important ran there. refreshState after reconnect becomes invalidateOptionsMenu, because what that path really needs is the menu rebuilt so the edit item's visibility is recomputed.

On the base-class hooks, the locale handler becomes an override of refreshUi that keeps the same runOnUiThread marshalling. I also override getScreenNameForAnalytics to return "SeasonPass", as the other screens do. onReconnected and onContentInvalidated lose their @Override because the new base probably doesn't declare them. That leaves them as plain methods, and I need to look at whether anything still calls them, or reconnect and invalidation will quietly stop reaching this screen.

Model creation now goes through com.torvatro.uimodels.model.ModelFactory.createSeasonPassListModel with a ScheduleFlowDelegate and two boolean arguments, both false. I need to check what those flags mean in the factory and make sure false matches what the old listener-based call did. The SeasonPassListFragment import from the old package goes away, so that class has to resolve from this screen's own package. That needs a look. The ContentDetailsFragment import from the old package stays for now.

There are edge cases around the back stack. On phones, setup hides the details pane in a transaction. Selecting an item hides the list, shows the details and records a back stack entry. onBackStackChanged then sets reorderMode when the entry count is above zero and the details fragment is showing. The androidx back stack also fires on pop, so after back the list must come back and the menu must be rebuilt correctly. Taps during selection, or while an action mode is open on a phone, must still be ignored.

A test should pin down several things. On a phone layout the details pane starts hidden. Picking an item shows the details and leaves one back stack entry. Back restores the list and updates reorderMode. On a large layout both panes stay visible and nothing goes onto the back stack. The analytics screen name is "SeasonPass". A locale or date-and-time change still refreshes the visible panes. After a reconnect the details reload and the options menu is invalidated.